The packet's request sequence number is stored in a field called dataLength and read and written through public getDataLength/setDataLength. The transport connection uses these to tag outgoing requests and match responses, and the socket writer puts the value where readers expect the sequence number. The name says "length", which misleads anyone reading the code, and a second field, dataOffset, appears to serve no purpose. The packet should expose the sequence number under an accurate name. Callers that assign and match sequence numbers should use it. Wire behaviour must stay exactly as it is today.

Packet holds two ints, dataOffset and dataLength, which are set together through the constructor and setData. dataOffset only has private accessors, and clone passes it back into setData. Besides construction, dataLength is used through its public getter and setter. TransportConnection assigns it a rolling value (sequence % 65535 + 1) on outgoing requests and reads it back to match responses against the pending map. SocketConnection writes it into the two header bytes that readPacket treats as the sequence number. So the field is really the sequence number, and the name gets in the way of reading this code.

The smallest honest fix is to add a real sequenceNumber field with public getSequenceNumber/setSequenceNumber, and to move the callers onto it. I want the constructor and setData to keep their shape, two ints before the payload, so I swap the parameter (dataOffset, dataLength) for (dataLength, sequenceNumber). The value the reader currently passes in the old dataLength slot needs a look, though. It must now land in sequenceNumber, or response matching breaks quietly. I also need to check every other call site of the constructor and setData, because argument order is the easy thing to get wrong here. I drop dataOffset entirely. I keep dataLength, but I make its accessors private, so no outside code can keep treating it as the sequence.

clone has to carry the new field into setData so that copies keep their sequence number. Otherwise a cloned template would lose it. The serialVersionUID stays the same. Whether serialized packets ever persist across versions is something I should confirm.

The changes outside this class are TransportConnection (assign and match), SocketConnection (the header write), and SocketConnectionTest. The test should pin down the round trip: a sequence number is set on an encrypted packet, written, read back, and decrypted, and the decoded response reports the same number. That check is what shows the reader's constructor arguments were mapped into the right field.